Node property writes are currently routed through ComposerSetter.set in AppStyles' playlist header layout, where the column and nested box write their measure policy, composition locals, composite key hash and modifier. The same writes elsewhere in the codebase are being moved to the node-updater side. AppStyles should match so there is one entry point for applying node properties. Behaviour must not change: same values, same order, same key-hash handling.

In this AppStyles block the outer column node applies four properties through ComposerSetter.set (measure policy, local map, composite key hash and modifier), and the nested box node applies all of them except the key hash that way. Each call passes a NodeSetters value taken from SettingsDefaults, plus the composer and the value. The outer node calls ComposerSetter.updateKeyHash after the hash write. The box routes its hash through ComposeUtils.setCompositeKeyHash. The content is then emitted via PlaylistIcon. The same policy/locals/hash/modifier sequence shows up in TrackRowContent2, SymbolicSwitchContent and ColorPickerContent, and those are being switched to NodeUpdater.set. So the job here is consistency, not a behaviour fix.

I'll replace every ComposerSetter.set call in this block with NodeUpdater.set, keeping the arguments and order as they are. I'll leave ComposerSetter.updateKeyHash and ComposeUtils.setCompositeKeyHash alone. They do separate work, and the other files likewise keep their own key-sync helpers (markApplied, syncCompositeKey, flush). Folding those in would be a wider refactor than this calls for. The NodeSetters values from SettingsDefaults stay as they are. I should still confirm that NodeUpdater.set accepts a NodeSetters value, since ColorPickerContent types its locals as NodeUpdater.

The other hunks of this file and further call sites in the project probably need the same swap. Any remaining ComposerSetter.set uses should be searched out so that nothing is left half-migrated. A test should render this layout and check that the column and box nodes end up with the same measure policy, locals, key hash and modifier as before. It should also check that the PlaylistIcon child still lands inside the box with its 112 size.